The spreader id "18521404" is hardcoded as a string literal in many places that submit consult or chance requests. Examples are the brand report PDF download, search result help, and favorites. It should come from one shared place, so changing it later takes a single edit and no call site can drift out of sync.

Right now DownloadPdfBeanHandler passes "1", "18521404" and "1735941" positionally when it submits a chance for the brand report PDF download. It sits next to the keyword from BrandReportDetailPresenter and PrefsConfig.u_phone. The same "18521404" literal shows up in HomeFragment, FootprintActivity, SearchResultPresenter, ApplicantReportDetailActivity, the favorite adapter configs and several other handlers. The item ids ("1735941", "1733036", "1735945" and so on) differ per call site, so they stay local. The spreader id is the same everywhere, so it belongs in the existing Constants object under com.bridavo.trademark.domin.constant as Constants.spreaderId.

Here that means importing Constants and swapping the literal for the constant, without changing argument order. The same swap applies at every other call site. A search for any leftover "18521404" would catch missed spots. The comment in SearchResultHelpSubmit that still names the literal probably needs updating too. A test should pin down that the submitted spreader id equals Constants.spreaderId.